The preferences helper in the helpers package is named Prefsss, with a stray run of extra letters. Every caller has to reference that odd name: the balance manager, the debug test screen, and all of the Robolectric tests for payouts, the home timer, the main screen and the debug screen. The name is hard to read, easy to mistype and looks like a mistake to anyone new to the code. It should be called plain Prefs everywhere, with the same behaviour for balance, email, boost, timer and the internet switch. The rename is purely cosmetic, but it makes the code clearer and less embarrassing to maintain.

Right now the stored state (balance, email, time, the boost flag and the isInternet switch) sits in an object imported as com.lanvivan.mountee.helpers.Prefsss. BalanceManager reads Prefsss.balance in its init block and again on every read of balance, and it forwards addToBalance to Prefsss. TestActivity mirrors Prefsss.isInternet into switchInternet and sends whole-number input from editText to Prefsss.addToBalance. The tests set up and check state through the same name. Nothing is broken. The triple "s" is only noise.

The fix is a straight rename of the declaration to Prefs, plus updating every import and call site. I'm not adding a typealias or a deprecated Prefsss shim. The object is internal to the app with no outside users, so a compatibility alias would just keep the bad name around. Other odd names in the project, such as the frgmentsssssse, dialogi and notficationasdf packages, stay as they are. Renaming packages moves files and touches far more code, so it belongs in a separate task.

To do this I rename the helper object itself, probably along with its file, and change the imports and usages in BalanceManager, TestActivity, HomeTimerTest, MainScreenTest, DebugScreenTest and PayoutsTest. Comments that mention the name need updating too: the KDoc on BalanceManager.balance and the comment above switchInternet. Before finishing I should search the whole project for any remaining "Prefsss", including fragments, dialogs, the timer receiver and anything else under helpers. A leftover reference means a compile error. Because the name is only a code identifier, renaming it should not change what is persisted. I still need to check that the SharedPreferences file name and key strings inside the object are literals and not derived from the class name. If they were derived from it, existing users would lose their balance.

No new tests are needed, since behaviour must stay identical. The existing suite is the check. PayoutsTest has to keep showing that a saved email is kept after an invalid one is entered, that redeeming psn20 from 120000 leaves 20000, and that each card drains the balance to exactly 0 at its price. HomeTimerTest has to keep showing that claiming gives 150, the boost takes the balance from 250 to 50, and the wait is 15 minutes while boosted. DebugScreenTest has to keep showing that "-40" is added while "12.5" is ignored. All of these should pass unchanged apart from the name.